Opening a granted document folder in the file manager and then listing it again, for example on a refresh or a second navigation, can show each entry twice or more. One listing of a document folder should show exactly that folder's contents, the same way a plain folder's listing does.

Today the kind 10 branch of the background runnable walks DocumentFile.listFiles() on the worker thread. It adds each visible child directly to loader.pendingEntries, skipping null entries, null names and names starting with ".". Then it posts a FileBrowserTask of kind 8 to the UI thread, which closes the loading dialog and shows the list. Nothing clears pendingEntries first, so a second listing of the same folder adds to what is already there. The list is also changed off the main thread while the UI may be reading it.

I'll collect the entries into a local ArrayList and pass it to FileBrowserTask through a new constructor. On the main thread, kind 8 clears pendingEntries and adds the found entries. This puts the replace and the rendering on one thread. I prefer it to clearing on the worker thread, because that would still race with the UI. FileBrowserTask also needs the ArrayList import and an entries field, and that field stays null for the existing constructors. If entries or pendingEntries is null, the replace is skipped.

A test should list the same document folder twice and assert that the entry count matches the folder's visible children.